The view binding for the FAQ screen refers to helpers and annotations by short names like `butterknife.a.f`, `f.a`, `f.b`, `android.support.a.as` and `android.support.a.i`. What these names mean is unclear, and they probably do not resolve against the ButterKnife and support-annotation libraries the app builds with. The binding should use the libraries' public names instead, so it compiles and a reader can see what each lookup does. Field wiring, error descriptions and unbind behaviour should stay the same. The sibling real-name binding has the same problem.

Today the `QuestionActivity_ViewBinding` constructor starts its lookups at the window's decor view. It fills ten fields on the target. Nine go through `f.b(source, id, description, Class)` and `viewLineBottom` goes through `f.a(source, id, description)` with no type. Both constructors carry `@android.support.a.as`, and `unbind()` carries `@android.support.a.i`. The binding's behaviour is fine as it stands. The problem is that these names are unclear, and they probably do not exist in the ButterKnife and support-annotation versions on the classpath. The class therefore either fails to compile or cannot be read with any confidence.

I can map each call by its signature and by where it sits. The typed lookup with a class argument is ButterKnife's `Utils.findRequiredViewAsType`. The untyped one is `Utils.findRequiredView`. The annotation on the constructors is `UiThread`, and the one on the overriding `unbind()` is `CallSuper`. The real-name binding also uses `f.c(view, id, description, Class)` right after an untyped lookup, and that matches `Utils.castView`. So the import becomes `butterknife.internal.Utils`, and the annotations are written fully qualified under `android.support.annotation`. That keeps the rest of the import block as it is.

I considered switching the activities to `@BindView` and letting the annotation processor generate the binding. The activity fields are plain, though, with no annotations, and `ButterKnife.bind(this)` presumably finds this class by its name. Keeping the hand-kept class and only correcting the names is the smaller and more predictable step. The constructor chaining, the decor-view starting point and the field order all stay exactly as they are. I also keep every description string unchanged, such as "field 'vpQuestion'". A required lookup reports that text when the id is missing from `activity_question`, so any rewording would change the error users see.

There are a couple of edge cases. `viewLineBottom` is a bare `View`, so it must keep the untyped lookup; asking for a typed cast to `View` would be pointless. `unbind()` keeps its body and its loud failure on a second call, because only its annotation changes. The real-name binding gets the same treatment. There the click-wired views need the two-step form, a required lookup followed by a cast, so that the untyped view can be kept for detaching the listener. Other `_ViewBinding` classes probably share these names too. I should search for `butterknife.a` and `android.support.a` across the project and fix every hit in the same pass.

A test should pin down that binding a `QuestionActivity` inflated from its layout leaves all ten fields non-null and of the declared types. `magicIndicator7.setViewPager(vpQuestion)` and the title text should then work without a crash. If a layout lacks one of the ids, binding should fail with a message naming that field. Calling `unbind()` twice should still fail on the second call.